The navigation "Directions" classes in the check-in and exit-gate features, including the new-credit-card-entry step, hand back and implement an unclearly named type, H_2, instead of the standard AndroidX NavDirections. Callers should get NavDirections they can pass straight to the navigation controller.

Right now NewCreditCardEntryFragmentDirections.toIdValidation() is declared to return H_2, built from an I2.a_2 with R.id.to_idValidation. ToVas implements H_2 and keeps its "vas_args" VasArgs in a HashMap. The same pattern runs through the sibling Directions classes in payment methods, welcome, login, register user, terms and conditions, and exit-gate confirm details. The price-breakdown one already spells the names NavDirections and ActionOnlyNavDirections, but imports them from I2. Code that works with AndroidX navigation expects androidx.navigation.NavDirections, so H_2 is the wrong contract to expose.

I plan to switch each import, return type and implements clause to androidx.navigation.NavDirections. I will not add a wrapper or adapter, which would leave two parallel types. I am keeping I2.a_2 as the concrete action-only object, so I still need to confirm it implements NavDirections. I also need to check that ToVas and ToConfirmationFragment override getActionId() and getArguments() with exactly those signatures. A test should assert that toIdValidation() returns NavDirections carrying R.id.to_idValidation and empty arguments, and that ToVas's Bundle holds "vas_args".